The profile edit test checks that a new name and bio are saved when the user leaves the edit screen, but it never exercises the location row. Tapping that row should take the device's current location fix and store the resulting city and area code on the profile. Nothing verifies this today, so a regression in how the edit screen picks up and saves location would go unnoticed. Extend the edit-profile test so it covers location as well: a device near Paris should end up with city "Paris" and area code 75001 on the saved profile.

Right now EditProfileTest signs up, opens the edit screen, sets the name and bio fields, taps the back button, settles, and then asserts that the screen is finishing and that `me.name` and `me.aboutMe` hold the new values. The location container on that screen is never touched, so the path that turns a device fix into city and area code has no coverage at all from this test.

To cover it, the test needs a real location fix and a way to resolve it into a place. For the fix I'll use Robolectric: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then call `simulateLocation` on the shadow LocationManager with a GPS_PROVIDER Location near central Paris (48.86, 2.34), timestamped now so it probably isn't rejected as stale. For reverse geocoding, BackgroundJobsTest already has a `ParisGeocoder` shadow. I'll reuse it through `@Config(shadows = ...)` on the class instead of writing a second geocoder stub, so both tests resolve to the same place. The cost is that this test now depends on a nested class in another test file. That seems acceptable given the two tests share the same expectations.

The order matters. Permissions and the simulated location have to be in place before I click `constraintLayout_settingsParentFrag_locationContainer`. After the click I call `AppLaunch.settle()` so any asynchronous lookup finishes before the back press saves the profile. Otherwise the city might be filled in after the save, or never. The new assertion compares `listOf(me.city, me.areaCode)` against `listOf("Paris", 75001)`. That pins down both fields together and checks that the area code comes through as an integer rather than a string. The existing name and bio assertions stay as they are.